The accessor that returns the WebSiteActivity a click listener belongs to depends on a `WebSiteActivity_ViewBinding.ClickListener` class and its `target` field. That coupling breaks if the binding class changes or goes away. The accessor should still return the same activity without that direct dependency.

Today `_۟ۡۢۥۨ` casts its argument to `WebSiteActivity_ViewBinding.ClickListener` and reads `.target`, but only when `ImageLoadGate.check()` is negative; otherwise it returns null. The cast forces an import of the binding type, so the accessor breaks whenever that listener class or its field name changes. Sibling accessors for WantReadBookActivity, MyAccountActivity and MainStoreFragment have the same problem, and they disagree on the field name (`target`, `val$account`, `val$c`). That suggests the typed casts are not a dependable contract.

I will keep the gate and the null branch exactly as they are. Only the read changes: I go through the shared `_u6e8u6e8u6e7u6e7.captured(obj, "val$target")` helper and cast the result to WebSiteActivity, then drop the import. The other accessors move to the same helper, so they all read one field name. I still need to confirm that the listener really stores its activity under `val$target`. A test should pass in a listener built for a known activity, check that the same instance comes back when the gate is negative, and check that null comes back when the gate is zero or above.